The story reader always loads its page from one fixed stories server address written into the code, so the app cannot be pointed at a different server without rebuilding it. The story page should come from whatever server the app's configured setting names, and keep the current address as the default.

Right now story_details builds the WebView URL by putting a hard-coded base address in front of "/read_story.html?book=" and appending data_singleton's story_name. The address is buried in the fragment, so a configured server has no effect here. I want to read the base address from the "server" entry of the "database" shared preferences and keep the old address as the fallback value. That way nothing changes for anyone who never sets the entry.

I'll put the lookup in util as a static server() helper rather than reading preferences inline. Other pages that talk to the same server can then share one source of truth. It goes through data_singleton's activity, which I assume is set by the time this fragment loads. The stored value should have no trailing slash, because the path already begins with one. Other places that build server URLs probably need the same treatment and are worth a look. A test should check that the loaded URL uses the stored preference when one is set and falls back to the default when it is absent.